The IThemeDesigner source still carries leftover separator comments of the form "---- merged from IThemeDesigner.N.java ----", one for each numbered fragment it was assembled from. They point to files that are not part of the project, which confuses readers. Remove these markers without changing any behaviour.

The class body holds several blocks, each starting with a Javadoc or a plain comment that describes its role: the session-scoped bean that copies saved theme styles into the form's global style, the XML theme builder, the carousel and font-weight helpers, and others. Between these blocks are one-line comments that only name numbered fragment files, running from 2 through 7. They hold no information about the code, and they suggest a split across files that the build does not use. The fix is to delete exactly those comment lines. The neighbouring descriptive comments stay, including the oddly indented "This holds form designer object". Reworking the blocks or their Javadoc is out of scope.

No logic, field or signature changes, so compiled output and runtime behaviour stay the same. The only check needed is that the class still compiles and existing tests still pass. No other files are touched, though they probably need the same marker cleanup. A search for "merged from" across the project should confirm none are left.